The button editor that opens from a strip's Add Button and Edit Button only lets the user change a button's title and whether its label follows the selection. It offers no way to choose what the button does, so a newly added button cannot be made to run, for example, Transmit. It also gives no sense of where the button sits in its strip. The editor should let the user pick the action from the buttons the window offers, and edit the button's form. It should show the strip with the edited or new button selected. Nothing should change unless the user confirms with OK.

Today the controller builds a small two-by-two grid with a "Title" text field and a "Dynamic label" checkbox. It fills them from the button's appearance and calls model.setSelectedButton on the real button straight away. On OK, showDialog writes the text and the checkbox back into that button. The button's action is never touched. So Add Button yields a button with whatever action it was created with, or none, and the user cannot choose what it runs. The new test case in the depth window's strip expects the reverse. It picks index 3 in a combo box, types "Send" into a text field, and presses OK. It then expects the fourth button's action to target Transmit.

The controller already has fields for a combo, an editor factory and a key manager, and other panels in the package use them. I want to reuse the existing ButtonEditorPanel and KeyComboPanel rather than grow my own grid. The combo's items come from config.getOfferedButtons(), a new TraderConfig method that returns the buttons a fresh buttons manager creates, i.e. the window's stock strip. That gives a stable list of actions, independent of what the user has already removed or renamed.

Since the panels edit the model's selected button live, I can't hand them the real button or Cancel would leak changes. So I build an `edited` copy that holds the action, title and dynamic flag, select that in the model, and copy its terms onto `button` only after OK and editorPanel.validateContent(). Either way I restore the model's selection to the real button. showDialog returns CANCEL_OPTION when validation fails, so callers treat it as no change. The factory's validateEditor pulls the text field and checkbox out of the editor panel with a small recursive find helper. It takes the first JTextField and first JCheckBox, so I need to check that the form's text field really is the first one found. The test relies on the same assumption.

Edge cases come next. When editing, the combo should preselect the entry whose Action.NAME matches the button's current action. When adding, the button has no action, so I take the first offered one if the combo isn't empty. That comparison dereferences each item's action, so an offered button without an action would break it, which probably never happens but is worth a glance. Changing the combo updates edited's action and refreshes the editor panel.

The strip preview is a disabled ButtonsTable in a scroll pane to the west, at a preferred size of 160 by 160. It has one column titled with the config's title and lists config.getButtons(), with the edited copy standing in for the real button. In add mode (mode == 1) the copy is appended at the end. The row holding the copy is selected, so the user sees where the button lands.

The test should pin the end-to-end path. It opens Add Button from the strip's context menu, selects the Transmit entry, sets the text and presses OK. It should then see the titles become "Buy AAPL;Sell;Cancel;Send;" and the new JButton's ConfigurableButtonAction target Transmit. For that, the test's editor lookup takes a dialog title, since this dialog is titled "Add Button" rather than "Edit Button". The existing rename test should keep passing through the same form. Separately, DeepBookHotkeyHandler now exposes the session's active page, which is why the trading page test tolerates other orders appearing under the ticker.